When the withdraw screen hides the receive account, the previously picked account is still used behind the scenes. Also, coming back from the account picker without a "payment" result wipes the chosen account while the old one is still displayed. The screen's state and display should always agree.

The withdraw activity holds the chosen account in `selectedAccount`. In the branch that hides `receive_account_value` and resets the `receive_account_name` colour, only the views change. `selectedAccount` keeps its old value, and the value text stays in the view, merely hidden. Later logic that reads `selectedAccount` probably still acts on an account the user no longer sees. In that branch I clear `selectedAccount` and empty the value text along with hiding it, so nothing stale can reappear if the view is shown again.

In `onActivityResult`, with RESULT_OK, the code assigns `getParcelableExtra("payment")` straight to `selectedAccount` before the null check. A missing extra therefore nulls the field, even though the comment says the previous account and limits stay in place, and the UI still shows them. I only assign when the extra is present, inside the `let`. I don't simply keep the assignment and add an else-branch reset, because the comment states that the previous account is meant to be kept.

A test should cover two cases. An OK result without "payment" keeps the earlier account. Hitting the hide branch leaves `selectedAccount` null with empty text.